In HeadsetCalibrationActivity, the description of how the activity behaves sits in a Javadoc attached to the TAG constant, not on the class. IDEs and generated docs show it for the wrong element, and the class Javadoc says only "calibrating the VR headset". The class documentation should carry that description.

Right now the class Javadoc of HeadsetCalibrationActivity is one line. The useful text is in a second Javadoc block, prefixed "Class comment:", above the private static final TAG field. That text says the activity opens with the motors held disengaged and realtime video streaming. It also says the VR scale is tuned by pinching or by steering and kept between 0.8 and 1. Because the block sits above TAG, Javadoc tooling attaches it to that field, not to the type. I fold the sentences into the class Javadoc and keep the opening phrase about calibrating the VR headset. The field block goes away entirely, and TAG itself stays as it is.

The wording moves over without changing its facts. The 0.8 to 1 bound has to stay exactly as written. I don't check that bound against the scaling code here; whether it matches still needs a look. I apply the same cleanup to the similar misplaced comments in sibling activities. Nothing behavioural changes, so no test applies beyond the code still compiling.